In ToastIapModule, the zone-mapping code imports the SDK's ServiceZone under an unclear alias, d_2. The return type, the when branches and even the KDoc then read as d_2.REAL and d_2.ALPHA, which hides which enum is meant. I want the real type name used everywhere so the mapping reads plainly. Behaviour must not change.

Right now the file imports com.cynovio.android.ServiceZone as d_2. toEnvironment(zone) returns d_2 and maps "real" to REAL, "alpha" to ALPHA, "beta" to BETA, and any other string to REAL. The KDoc uses the alias too, so the documentation is as opaque as the code. Nothing about this mapping is wrong. The only trouble is that the unclear name makes it harder to check the values against the SDK's enum. The simplest fix is to drop the alias and import ServiceZone directly. Another option is a more descriptive alias, but that still adds a layer of indirection, and the plain name doesn't appear to clash with anything else in the file.

After the rename, every use of d_2 in the file must point to ServiceZone. That covers the return type, all four branches and the comment, and I should search the rest of the file for leftover uses I haven't looked at yet. Both the fallback to REAL for unrecognised zones like "prod" and the exact string matching stay the same. A small unit test on toEnvironment should check each known zone plus an unknown value, to confirm that the unknown value still falls back to REAL.